The ad tests check the wrong things for paid users and the trial dialog. A paid user's settings screen should carry no ad content, and opening a screen through the forced-ad path should count no ad as shown. The skip countdown should still reach "Skip ad" while the premium dialog stays open. Today's tests don't pin these down, so regressions could slip through unnoticed.

In the trial test, tapping `ad_trial` opens a `PremiumDialog`, and the test hides that dialog before idling the main looper past `Latency_Calculation_Service.skipSeconds`. Hiding it means we never learn whether the timer keeps running while the dialog is on screen, which is what a user would actually see. I'll drop the hide, so the `"Skip ad"` assertion holds with the dialog still showing.

In the paid-user test, the only ad check is that `native_ad_cardview` is `View.GONE`. That ties the test to one way of hiding the ad rather than to the outcome. I'll cast the card to `ViewGroup` (which needs the import) and assert it has zero children, meaning nothing was inflated into it. Whether the card may still be visible for paid users is worth a look in the screen code.

The navigation check stops at confirming `About_Us_Screen` was started. Any ad bookkeeping posted to the main looper would run after that assertion. So I'll idle the looper first and then assert that `ServerCache.getInteger(app, "SharedPrefAdShowed")` is still 0. That pins down that a paid user going through `startActivityWithForceAd` is never counted as having seen an ad.